The FTP manager class has several misspelled identifiers: the password setter's parameter, the private directory-creation helper, and the upload progress counter in the upload routine. They make the code harder to read and search. Please correct the spellings throughout the class so names read as intended. Behaviour must not change, and the public method signatures callers rely on must stay the same.

Right now `setPassword` takes a parameter named `passwork`, which is just assigned to `pwd`. The private helper that makes remote directories is named `createDirecroty`. Inside `uploadFile` the byte counter is `curentSize`. That counter is what drives the progress math: it is divided by `step`, compared with `process`, and feeds `uploadBackCall`. None of these typos is a bug. They are noise that gets in the way when someone greps for "directory" or "current".

The fix is a plain rename of each misspelling. A parameter name is not part of the method signature, and the helper is private. So within the file, the rename only has to reach the call site in `uploadFile` that checks whether the server path's directory exists. I still want a project-wide search for `createDirecroty` to be sure, for example in case anything calls it by reflection, but that seems unlikely. For `curentSize`, every use in the read/write loop has to change together, or the file won't compile. I am leaving the progress arithmetic and the `LogUitl` class name alone, since changing those is out of scope here. A test only needs to confirm that the project compiles and that upload progress callbacks still fire with the same values.